The concept detail screen, like the other screens and services that query Concept or FollowedQuestion, still imports its Room classes from the old `persistence` package. That package is going away now that the database support code lives in `room`. Point these call sites at the `room` database and query classes so the app keeps compiling, and keep the query behaviour as it is.

Today `ConceptDetailActivity` reads the concept id from the intent extra and gets the concept DAO. It builds a one-parameter `SqlQuery` for "SELECT * FROM Concept WHERE id = ?" and binds the id. It then casts `conceptDao.database` to `RoomDatabaseBase` and asks its `invalidationTracker` for a LiveData watching the "Concept" table, backed by `ConceptQueryTask` with mode 5. The only problem is the type names: the classes now come from `room` as `RoomDatabase` and `RoomSQLiteQuery`. I rename the imports and the three usages and nothing else.

I keep the `acquire` arity, the SQL text, `bindLong`, the observed table list, task mode 5 and observer mode 0 exactly as they are. I'm not restructuring the cast or the lifecycle; this is purely a type migration. The same swap is needed in `CategorizeActivity`, `FavoriteOrHistoryActivity`, `SearchTextWatcher`, `MyIntentService` and the FollowedQuestion lookup. Other users of `persistence` probably need it too, so I'll search the project for remaining references. I'll also check that `RoomDatabase` exposes `invalidationTracker` with a compatible `createLiveData`. A test should pin down that opening the detail screen still loads the concept and re-emits after a favorite toggle writes to Concept.